A `KokardPlans` object cannot be restored once it has been written to a `Parcel`. Its parcel constructor reads only the title and then reaches a `TODO("cardsLimit")`, so unparcelling throws instead of rebuilding the plan. This breaks any screen or component that receives a plan through a bundle or intent extra, or restores one from saved state. Passing a plan through a `Parcel` should give back an equal plan: the same title, numbers, amounts, payment type and flags. Fields that were unset should stay unset rather than turning into defaults.

Today the `Parcel` constructor of `KokardPlans` reads the title with `readString()` and then hits `TODO("cardsLimit")`, which throws. On the writing side, `writeToParcel` writes `crptDiscount` and `walletsNumber` with `writeValue`, then the boolean change flags. The amount fields (`cardsLimit`, `crptDiscountPrice`, `cryptoFiatLimit`, `monthlyFee`, `price`) and `paymentType` are never written at all. The reader was never finished, and the writer leaves out data the reader would need. I fix both together so the field order matches exactly. The title goes first. The title write is probably `writeString` and I still need to check that. Then the two ints, then the five amounts, then the payment type, then the eight booleans in the same order the writer uses after `isMonthlyFeeChange`. I also need to confirm the rest of that sequence in `writeToParcel`.

For the amounts, one option is to make `KokardPlansResponse.Amount` and `PaymentType` Parcelable. That would reach into the response model, which serves a different purpose. Instead, I write each amount as a nullable string array of currency and value, and the payment type as its enum name. I use `writeValue` everywhere, so a null amount or a null type is recorded as null and read back as null, with no sentinel values needed. A Kotlin `Array<String?>` compiles to `String[]`, so `readValue(null)` returns it as a string array and the cast holds. I need to check that `Amount` takes currency then value in that order and that both are nullable strings. `PaymentType.valueOf` only ever sees names this class wrote itself.

A test should round-trip one plan with every field filled in and one with every field null. It should marshall, reset the data position, and construct the plan again, then compare field by field, and in particular check that the booleans after the new fields still line up.